The Amar Akbar Anthony panel is incomplete. It shows only a few side markets and takes a back bet on Amar. It should show runners A, B and C with back and lay prices, the side markets and all thirteen cards, and bets placed there should settle on the round's card.

Today `CasinoBookFragment` binds through `FragmentAaaBinding`, and `AaaBindingInflater` builds that binding. Its only click target is `mColorScheme`, typed as this fragment. It has `getDetail` and `setDetail`, yet the panel does not present runners with lay cells or the card row. `CasinoBookBinding9` already carries `runners`, `callback`, `casinoDetail` and a theme. I'll retarget the fragment and the inflater to it, move the inflate helper and the handler, book, session, fancy and detail accessors there, and re-point `FragmentAaaBinding` and `CasinoBetBinding3` at `app.casino2.CasinoBookingFragment`.

One trap: if `theme` stays a public field, Kotlin's `binding.theme = ...` probably writes the field directly and skips `setTheme`, so nothing is marked for rebinding. Making it protected routes that assignment through the setter. The test should deal a king of hearts, check the runner labels, the prices and the cards A through K in order, then place a back on Akbar, a lay on Anthony and a back on K, and check that they settle.